Parsing a comma-separated value list mishandles escaped commas. Every backslash in a field gets turned into a comma, not just the trailing escape. If the input ends while a field is still being joined, that last value is silently dropped. Separately, message selection carries on when ecid is null and there is no timestamp. It should stop there, as it already does for an empty ecid.

In the parsing loop, a field ending in a backslash means the comma after it was escaped. The code uses field.replace("\\", ","), which rewrites every backslash in the field, including any embedded ones. I'll drop only the final character and append a comma, so other backslashes survive. The joined value sits in field1 until a field without a trailing backslash closes it. If the last split part still ends with a backslash, the loop exits with field1 non-empty and nothing is added. After the loop I add field1 to parsedValues when it isn't empty. Tests should cover a value with an inner backslash plus an escaped comma, and an input whose last part ends in a backslash.

For selection, the early return only checks "".equals(ecid). So a null ecid with timestamp 0 goes on and picks the first text match or the first row, which is an arbitrary selection. I'll treat null like empty so both return. Callers that relied on that fallback probably need a look.